Across the codebase, results of EntityManager.find are cast to the very entity type passed as the class argument, as in a cast to Subsidiary on find(Subsidiary.class, ...). The same goes for a few list getters that cast a field already of the declared type. These casts add nothing, clutter the lookup helpers in Variables and the transaction and master forms, and draw redundant-cast warnings. The wanted outcome is that these lookups read plainly and no longer trigger those warnings, with behaviour unchanged.

In Variables, the lookup helpers getSubsididaryByCode, getSubsidiaryByCode, getVoucherSummary and getArSummary each run a native query for a key. They then pass the first key to find with the entity class and cast the result back to that class. Since find is generic in the class it is given, it already returns Subsidiary, Vouchersummary or Paymentsummary, so the cast is dead weight. Removing it changes neither what is returned nor when null comes back. The isEmpty checks and the null check on keyList.get(0) in getSubsididaryByCode stay exactly as they are.

I am dropping only the cast rather than reworking these helpers, for example by replacing the native query plus find with a typed query. That would alter behaviour and is a separate piece of work. The unchecked List results from createNativeQuery also stay untouched, because that warning is a different matter and its fix is not purely cosmetic. The same narrow edit applies elsewhere: DailyZincReport, VoucherEntry, JournalVoucherEntry, CollectionReceiptEntry, SubsidiaryMaster and MemoEntry, including the find overload that takes a LockModeType. It also covers the cast on voucherList.get in CollectionReceiptEntry and the cast in Loanledger's getVouchersuymmaryList. Any other find-and-cast sites should get the same treatment.

There are no edge cases to worry about, since the compiler guarantees the types match. If a cast were not redundant, the build would fail and point at it. No new test is needed. The existing behaviour of the lookup helpers, such as returning null on an empty result and returning the found entity otherwise, should still hold. A clean compile without redundant-cast warnings confirms the change.